Tests built on the shared test base can open a page with `next`, but they cannot bring that page back to the foreground afterwards. A screen that refreshes itself on resume, for example after a login or web page it launched closes, cannot be exercised. Tests need a simple way to send an activity opened by `next` through pause and stop and back to resumed.

At present `next` checks that the recorded intent targets the expected class. It then calls `Robolectric.buildActivity(type, intent[0]).setup()` and returns only the activity, so the `ActivityController` is thrown away. Without that controller, a test has no way to drive the activity's lifecycle again, which is what happens when a page it started finishes and the user returns to it. I'll keep each controller in a static map keyed by activity and let `next` keep returning the plain activity, so existing callers don't change. A `WeakHashMap` won't keep finished activities from piling up across tests, because each stored controller still references its activity.

The new `comeBack(Activity)` runs pause, stop, restart, start and resume on the stored controller, then calls `waitFor(() -> true)` so that work posted during resume gets a chance to drain. It only works for activities that came from `next`. Any other activity, such as one from `startMain` if that doesn't go through `next`, gives a null controller, so that still needs a look. A test should pin down that `onResume`-driven refreshes take effect after `comeBack`, for instance the mine page showing logged-in state after returning from login.